The Struts-level tests still run on their own helper, separate from the in-process web application that the servlet tests use. Each test also seeds whatever settings, roles and member levels it needs whenever the data has none. So the same web app is wired up twice, and every test carries fallback setup that hides whether the real installed data is complete. I want these tests to drive the one web application the rest of the suite uses, over data installed as a real deployment would have it. Tests should only create what they are actually about.

CorpConsoleTest drives the Struts actions through StrutsHarness. It builds one per test with `new StrutsHarness()`, sets session attributes and calls `send(...)` and `json()`. It reaches Spring beans and transactions through `StrutsHarness.bean` and `StrutsHarness.tx`. Meanwhile WebAppHarness already hosts the same web.xml application: the Struts filter, IMServiceServlet and CXFServlet over the program's Spring context. Keeping two hosts for one application means two setups that can drift apart, and the Struts tests are not exercising the same wiring as everything else.

The seeding inside `corpAdmin` is the other problem. Inside the transaction it checks whether `DEFAULT_LEVELUP_BIND_ROLEID` is missing and, if so, puts "1" into the ConfigurationManager. It saves a WytRole named "user" if role 1 is absent, and a WytRoleLevel "level 1" if level 1 is absent. It also puts `DefaultCorpUserRoleName` and `DefaultBranchUserRoleName` into the configuration with their own names as values. NetworkDiskFileTest follows the same pattern for its disk settings. These "if none, make one" branches mean a test passes even when the installed data lacks something a real deployment needs. They also put configuration writes in the middle of test fixtures.

My plan is to make WebAppHarness the single host, one per JVM. It gets a `Client` nested type that carries a mock request, response and session in-process, so the tests keep the same `send`, `json`, `session` and `response` shape they use today. It also gets static `bean` and `tx` helpers backed by its own application context. WebAppHarness now imports ConfigurationLoader and IGeneratorDB, so it can create the schema and load the installed configuration when it starts up. That replaces per-test seeding. It probably still needs to ensure role 1 and its level, since WytRole and WytRoleLevel stay imported there; I still need to check what the installed data provides. I considered keeping StrutsHarness as a thin wrapper over WebAppHarness, but that keeps two names for one thing. Pointing the tests straight at WebAppHarness is cleaner.

In CorpConsoleTest this means swapping the harness type, the import and the `bean`/`tx` calls. I drop the seeding of the level-up role, role 1, level 1 and the two role-name keys, along with the now-unused imports of ConfigurationDto, WytRole and WytRoleLevel. The loop over the two role-name keys stays. It still reads each name from `ConfigurationManager.getInstance().getString(key)` to build the corp's WytCorpRole rows. Those values must now come from loaded configuration. If they are absent, `setRoleName` gets null, so the harness startup has to make sure they are loaded.

Other tests change with this. NetworkDiskFileTest stops inserting settings conditionally and sets only the root directory it actually needs, through `IConfigBiz.change`, since that test is about a disk under a temp directory. EmbeddedPagesTest moves to the same client. Its login used to be tolerated when no cookie came back. Now it asserts that the login completed and that the session holds the identity, and it expects exactly 403 instead of accepting either 401 or 403. That tightening is only reasonable because the shared harness gives a deterministic setup.

For tests, CorpConsoleTest should still pin the full flow. A bad password gives `"success":false`. The admin logs in, then lists branches and users. An added branch is stored with `BranchType.NORMAL_BRANCH`. An added corp user gets the corp's default roles. That last point only holds if the role-name configuration really comes from the installed data, so it is the check that proves dropping the seeding was correct.